The interstitial full-screen callback is hard to read. In the dismiss path, the local `manager` is declared inside the mode-2 branch, then declared again and reassigned later. The load callback's activity field has the vague name `capturedArg`. I want the dismiss and show handlers to be clean and clearly named, with no change in behaviour.

When the ad is dismissed, the callback does several things. It swaps `interstitialAdUnit` for the "Admob2"/"R"/"First" unit when `AdManager.interstitialMode == 2`. It reloads the interstitial using the owner's captured activity and marks `adDismissed`. It then fires `closeListener` if one is set. Along the way it declares a `manager` local in the mode-2 branch and declares it again after that. Before setting `adDismissed` it re-reads `owner.manager` into the same variable. `onAdShowedFullScreenContent` also pulls out a local only to set two fields.

I'll write the mode-2 assignment and the show handler directly against `owner.manager`. I'll keep a single `manager` local for the reload and dismiss flag, and drop the redundant re-read. `owner.manager` is final, so re-reading it yields the same object. The rename of `capturedArg` to `activity` in `InterstitialLoadCallback` has to land alongside, including its constructor parameter, and any other references to the old name still need a look. A test should confirm that in mode 2 the reload uses the resolved unit, that `adDismissed` becomes true and `closeListener.onComplete` fires, and that showing the ad clears `showFailed` and `interstitialAd`.